Several places in the reader SDK open the "user_preferences" file, and the per-edition overlay files, with a bare 0 as the mode. There is also a switch on action ordinals. Anyone reading this has to remember that 0 means private mode. The calls should state their intent plainly without changing behaviour, so the code is easier to read and to review.

In PopupPageFragment, the code that reads the article text size and the code that saves it both call getSharedPreferences("user_preferences", 0). The read path carries a comment whose first sentence explains that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It has the same value, so stored data and reads stay the same, and the comment then only needs to say that "26px" is the fallback. This file probably already has Context imported, but I need to check before building. The other callers also need the import added: PSPopupPageFragment, WebViewFragment, and PdfPageFragment's overlay files.

I am keeping the literal file names and keys as they are. Moving them into constants would make this a larger change than the readability fix I'm after. A test should check that the text size round-trips through the save and read paths under "article_text_size_key". When nothing has been saved, the read should still return "26px".